The quality picker for a video builds its 标清, 高清 and 超清 options by checking whether the HLS URL exists, but then adds the MP4 URL. When a video has HLS but no MP4 at some resolution, an option with an empty link appears. Only offer qualities whose MP4 URL is really present.

In OtherUtil, after the 自动 entry, each quality follows the same pattern. It checks TextUtils.isEmpty on the HLS getter, such as getUri480phls, and then adds a VideoUrl built from the matching MP4 getter, such as getUri480pmp4. The test and the value read different fields. If a video has an HLS stream but no MP4 at that resolution, the player gets an entry with an empty or null URL. The reverse case is also wrong: an MP4-only resolution is never offered.

The fix is to make each emptiness check use the same getter that supplies the URL. I am keeping MP4 as the value rather than switching the adds to HLS, because the added URLs are already MP4 and that is probably what the player expects. The 自动 entry comes from getAutoUri, and that helper still needs its own look. A test should cover a video with HLS but no MP4 at 480p and check that 标清 is left out. It should also cover the reverse case, MP4 without HLS, and check that 标清 is included.